Two places in the base presenter no longer build cleanly against the block and REST classes they use, and one of them can put the wrong data into a block. When the race-prefer grid and the CW grid responses are turned into BlockItem rows, each new block must carry the menu ID and "more" label from its source block, not the menu ID used for the request. The two network calls must also be accepted by enqueueCancelable with their nullable-response callbacks. The rest of the chain should behave as before.

The presenter sends requestRacePreferGrid and requestCwGridInfo and passes each Call to enqueueCancelable with a Callback whose type argument is nullable, such as RespRacePreferGrid?. The service methods probably return Call with a non-null type argument. Call is invariant, so the compiler rejects that pairing. I cast each call to the nullable form. Making the callbacks non-null would mean changing their onResponse and onFailure signatures and the null handling inside them, and changing the service declarations would reach further than this file. The cast is unchecked, but at runtime it does nothing, because the body can be null either way.

The more serious issue is inside the BlockItem apply blocks. The enclosing function has its own menuId, which goes into getQueryMap4RequestRacePreferGrid. An unqualified menuId inside apply therefore resolves to that outer name and not to the block's property, because in Kotlin local names win over members of the implicit receiver. Since the outer menuId is a read-only parameter this will not compile, and if it were a mutable local it would quietly leave the block's menuId unset. moreLabel probably clashes with some name in scope the same way, so I qualify both with this. The other assignments such as title, raceGrid and isPaid have no outer names to clash with, so they stay as they are.

Other files are moving from setter calls to property assignment at the same time, so other apply blocks may need the same check. A test should confirm that a block built from either response gets source.block.menuId and source.block.moreLabel, not the request's menuId.